The scheme screens still look up a role's in-progress care scheme through the old nurse-progress scheme storage, while other parts of the app (applying or using a plan, custom plans) are moving to a single user-setting store. The scheme list should open schemes and refresh progress from the same source everywhere, so that the displayed progress and the reused goal stay consistent.

In this fragment, three places query the record database for the current role's running scheme through nurseProgressSchemeDao().getByRoleId(UserSession.getRoleId()). One is the check that decides whether the scheme being opened matches the one in progress. Another is the re-query of the goal passed to PelsaNiaDetailActivity as "goalsCall". The third is refreshProgress. Related listeners and CustomPlanFragment are being switched to userSettingDao(), so this fragment would otherwise read stale or divergent data. I am replacing each lookup with userSettingDao().findByRoleId on the same recordDb, keeping the role id argument and the null and schemeId comparisons unchanged. I am not restructuring the duplicated query in the open path, which is redundant but harmless. I will need to confirm that the entity findByRoleId returns exposes schemeId and schemeGoalId, since the code reads both.

Edge cases: an empty role id in UserSession, which refreshProgress already branches on, and a role with no setting row, which must still follow the null path. A test should check that the stored goal is reused when the scheme ids match, that the other branch runs when they differ or no row exists, and that refreshProgress lists from the fallback source when there is no row.